When the Taoxianda (WDK) create-activity call returns a body without the expected response or result node, the coupon-create handler fails with a NullPointerException. When the data value is missing, it stores the literal string "null" as the activity id. Both cases should instead fail with the platform's 70013 error and message, so bad activity ids are never recorded.

Right now the handler parses res.getBody() and chains getJSONObject("alibaba_wdk_marketing_coupon_createactivity_response").getJSONObject("result").get("data") straight into String.valueOf. If either node is absent, that chain throws a NullPointerException, which tells operators nothing. If data itself is absent, String.valueOf turns null into "null", which gets past the later empty check and ends up in task.setOthers_billno.

I'll guard the parse. If jsonObject, the response node or the result node is null, I throw ServiceException "70013" with the same "调用淘鲜达创建活动接口错误" text, passing msg. I use getString("data") instead of String.valueOf so a missing value stays null and the existing empty check rejects it. Reusing 70013 seems better than inventing a new code, since callers probably already handle it. A test should cover three cases: a body lacking the response node, one lacking result (both raise 70013), and one lacking data (rejected by the empty check, not stored as "null").